In a space, the Projects and Teams tabs list rows that open a project's or a squad's detail when tapped. Tapping the first row opens the right item, but further down the list, after scrolling, a row can probably open a different project or squad than the one whose name it shows. Every row, wherever it sits in the list and however the list got there, should open exactly the item it displays. A user who taps a name and lands on someone else's project or squad loses trust in the app and may edit the wrong thing.

The existing tab tests lay the list out in a 1080 by 600 frame, tap the top row, and check the started intent's extra (512 for a project, 503 for a squad). That only covers rows on first bind. When views are recycled during a scroll, the holder is rebound to a new item. If the click listener holds the item or position from an earlier bind, a recycled row shows one name but still opens the old one. A test that never scrolls can't see this.

I'll fix the binding in the projects and squad adapters, which probably means attaching the click at bind time or reading the current adapter position, and then have the tests check that behaviour. I don't want a check that hard-codes which id sits at which index after a scroll, because that would break whenever the seed data changes. The invariant that matters is simpler: the name a row shows and the id its tap sends must agree. So the helper taps each row on screen, reads the id from the started intent's extra, looks that id up in the server store's collection ("objectives" for projects, "teams" for squads), and compares the stored name with the row's first visible text.

To force recycling, I'll let the existing rows helper take a height, defaulting to 600 so current callers don't change. The new helper uses 200, roughly one row. It lays out once, scrolls by 5000, which should clamp at the end of the list, and lays out again. Only then does it collect and tap the rows, so the rows it checks have been rebound. Each tap pops its own started activity through nextStartedActivity, so intents can't leak between rows. This assumes the first visible text in a row is the name, which holds for these rows.

Both tab tests call the helper after their existing first-row assertions, so the original checks stay. The squads call passes the squad recycler view from the page's view. The other test files for the home tab's tasks and the composer's new squad picture change at the same time, but this file only needs the helper and the two calls.